On the lead gen offers screen, a consent row only shows the consent's label as text. The member has no way to tick it, so a required consent can never be accepted and the offer cannot be sent properly. Each consent needs a real checkbox. It should start at the consent's default value, keep its state when the list scrolls or rebinds, and be the state that validation reads when the offer is sent.

Right now the adapter's Row.Consent branch only sets the label TextView to row.consent.label, so nothing is checkable. OfferValidator.validate builds its consent results from consentViews, so the validator already expects one view per consent, keyed by offer and then by consent. I want the validator to own the checkbox. It creates the checkbox lazily with getOrPut and inflates view_leadgen_offer_consent_checkbox. It sets the text to the label and the checked state to defaultValue, and tags the root with the consent. I suspect validate uses the tag to match each view back to its consent, but I still need to check that. Building the checkbox once means a recycled row never resets the member's choice. It also means validate reads the same instance the member touched. The other option, binding a fresh checkbox each time, would lose that state.

Because the same view instance moves between recycled row holders, the adapter has to detach it from any old parent before adding it. It also clears the holder's children first. The test should use a required consent with defaultValue false. It should tick the checkbox and then send the offer, and check that the offer is sent and leaves the list.